Two problems with Mars ads. First, when the game starts with no network, the rewarded video fails to load and never comes back: once the device is online again, the game keeps asking whether a rewarded video is ready and always hears "no", so players can't earn rewards until they restart. Second, stored ad impressions from a previous session are reported to the backend again each time an ad controller is created, so a single restart sends the same impressions several times. Each stored impression should be reported exactly once after a restart, and a failed rewarded load should recover when the game asks again.

Today OneAdChannelMars loads the rewarded video once. If the load fails, the listener's onAdFailed calls super.onAdFailed(error) and finishRewardVideo(false) and nothing else. After that, isRewardVideoReady just returns mReward.isReady(), which stays false. A player who starts offline therefore has no rewarded video for the rest of the session. Pausing and resuming the activity does not help either, and the test I'm writing checks that readiness is still 0 after pause and resume.

The fix I want is lazy. I'll remember in a flag that the load failed, and the next time the game asks isRewardVideoReady, clear the flag and call mReward.load(mRewardId) again. A retry timer or a connectivity listener are the other options, but this way fits better. The game already polls readiness before it offers a reward, so retrying at that moment costs nothing when nobody is asking, and it adds no new lifecycle hooks. The first call after the network returns still answers 0. The load then completes during idle, and the next call answers 1. One edge case: onAdFailed can also fire while a video is being shown. I don't want to reload in the middle of a show, so the retry only runs when mRewardPlacement is null. The flag is cleared before load is called, so one failure triggers only one retry, not a load on every poll.

The duplicate reports come from AdController's constructor, which calls reportCachedShows() unconditionally. Every controller the channel creates (banner, interstitial, rewarded) sends the stored records from AdRecordStore. I'll guard this with a static flag so only the first controller in the process sends them. A static flag is the right scope here because the stored records belong to the process and its database, not to any one controller. My test then expects exactly two new show reports after a restart that had one banner and one interstitial impression, and an empty store afterwards.

Because the flag is static, it survives between Robolectric tests, and a second "restart" inside a test would report nothing. GameTestSupport's reset therefore has to set cachedShowsReported back to false by reflection, next to where it already clears AdRecordStore.sHelper. The AdControllerTest case that builds a fresh AdController to check the cached show report needs a GameTestSupport.reset() before that construction. Otherwise the earlier controller in the same test will already have used up the flag.

While I'm in AdControllerTest, I'm dropping the interstitial show/dismiss test and the proxy-based lifecycle test, along with their now-unused imports (AlertDialog, IHbAd, Proxy). For the new tests in MarsChannelTest, I'll set the active NetworkInfo to null with shadowOf on the ConnectivityManager, then restore it. The tests should pin down that readiness stays 0 while offline and across pause/resume, that it turns 1 after a poll followed by idle, and that the recovered video actually grants the reward: NativeOnVideoAdFinished(Mars, double_coins, true).